The receipt-printing listener and the status data it reads use unclear names such as do__4, goto__2, char__2 and do__11, so nobody can tell what the text and trailing block are without tracing the code. Give them meaningful names without changing what gets printed.

ReceiptWriter implements StatusListener through a method called do__4, which takes a ReceiptData. It reads goto__2 as the sale text, treating null as empty. It wraps each "\n" part to the row width and ends every wrapped line with CRLF. If char__2 is non-null and not "", it hands that value to Info.do__11 to print a trailing block. The comments only say "trailing text block", so the meaning of these names is unclear. From how the code uses them, the callback is a status notification, char__2 holds QR code content, and goto__2 holds the report text. I plan to rename them onStatus, qrCode, unsendReport and printQrCodeBlock. Adding more comments would leave every call site as hard to read as it is now.

A rename of the interface method and the ReceiptData fields affects every implementer and reader. TransportBuffer needs the same update, or the project will not compile. Other references to these names elsewhere still need a look. Behaviour must stay identical: null text is still treated as empty, and the QR block is still skipped when the value is null or empty. A test should check that output bytes for the null, empty and non-empty cases are unchanged.